Team schedule edits and deletes don't survive the next login. Changing a team schedule's title or place, or deleting it, only touches the copy on the phone. The team-calendar service never hears of it, so the next sync brings back the old version or the deleted schedule. Each sync also adds to whatever team calendars and schedules are already held instead of replacing them, so stale or duplicate entries can pile up across logins and accounts. Edits and deletes should reach the team-calendar service, and each sync should leave exactly what the service reports.

Today `TeamCalendarCache.sync` reads the `TEAM_CALENDAR_SERVER` setting and builds a URL by hand (`/teamcalendar/calendars?account=` plus the encoded account). It fetches that through the generic `UrlService.fetchUrl`, then parses the body. Each calendar goes into `CALENDARS` and `ACCESS`, and each schedule into `ScheduleDbHelper.saveTeamSchedule`. Nothing is cleared first. `CALENDARS` is a list, so a second sync appends the same calendars again. Team schedules from an earlier login, or from another account, stay in the table. When there is no setting, or the body is null, whatever was held before is simply left in place.

Edits and deletes never leave the device. The editor in `CalendarTeamAddScheduleActivity` only calls `ScheduleDbHelper.saveTeamSchedule`, and `TeamSchedulePresenterImpl.deleteSchedule` only calls `ScheduleDbHelper.deleteTeamSchedule`. The service still holds the old data, so the next sync reinstates it. That is the root of the complaint.

I want the service calls to stop being ad-hoc URL strings. The cache now needs a GET, a PUT and a DELETE against the same service, so I'll describe them in one Retrofit interface. It holds the calendars query, PUT and DELETE on `teamcalendar/calendars/{calendarId}/schedules/{id}`, and the setting name as a constant so the cache doesn't repeat the literal. The cache gets `saveSchedule` and `deleteSchedule`, which return whether the service took the change. A shared `succeeded` helper treats a missing response or a non-successful status as failure and logs either the exception or the status code. When no server is configured, both return true, so local editing still works without a service. One thing still needs a look: how `RetrofitHelper.create` resolves the base address for relative paths like these, since the hand-built URL used to carry the server explicitly.

`sync` has to replace, not merge. So it clears `CALENDARS` and `ACCESS` and wipes the team schedule table before anything else, which needs a new `ScheduleDbHelper.deleteTeamSchedules`. The clearing happens even when the setting is absent or the body comes back null. In both cases the user ends up with no team calendars rather than stale ones from a previous account, and that matches the doc comment's "without the setting there are none."

For callers, the presenter's delete should ask the service first and remove the local row only when the service agreed. That way a failed delete doesn't vanish locally and then reappear at the next login, and the view gets `onDeleteFailed`-style feedback through the existing `deleted` flag. The presenter has no context of its own, so it takes the application context from `AccountManager`. The editor calls `saveSchedule` before keeping the schedule locally and sending the `TeamScheduleEvent`. Both calls are blocking `execute()` calls, so I should check that they run off the main thread where they're used.

A test should run the whole cycle against a fake service. It should open a team schedule's detail, edit the title and place, save, and confirm that reopening shows "Sprint review" and "Room 7". Then it should delete and confirm, trigger `CloudLoginManager.onLoginSuccess` so sync runs again, and assert that the deleted schedule does not come back. It should also check that the kept data reflects only what the service returned, with no duplicated calendars.